When a whole group is toggled on the choose-instance-for-proxy screen, the selected-phone count in tvCheckCount can drift from the phones actually checked. The bottom bar can then wrongly show or hide. The count must always equal the number of checked phones, so the bar tracks the real selection.

Right now groupCheckChange reads the running total back out of tvCheckCount with toInt(). It then adds or subtracts the toggled group's full instanceList size, depending on the group's isCheck. That is only correct if the displayed text is always a clean integer matching reality. It goes wrong when a group holds some phones that were already checked one by one: checking the group adds all of them again, so those phones are counted twice. The !! on instanceList also throws for a group with a null list.

The adapter has already given every phone in the group the group's new state before this callback runs. So instead of patching a delta, I recount from scratch: sum each group's phones whose isCheck is true, treating a null instanceList as zero. Nothing is parsed from the view, so the parsing and the double count both go away. BatchOperateFragment and ChooseInstanceFragment share the same callback pattern and need the same recount. In ChooseInstanceFragment the recount also has to subtract the size of each group it unchecks when checking overshoots the limit. A test should check a group that already has some phones checked and confirm the total equals the checked phones. It should also cover a group with a null list, and confirm llBottom hides only when the count is 0.